Composable lambdas that build layout nodes still call ComposedModifierKt.materialize to resolve their modifier before a reusable node is opened. Every call site should use the modifier-materializing entry point that the rest of the codebase is moving to. The goal is one consistent call across all node-building paths, so that none is left on the old form.

In ComposeLambda8, two node-emitting blocks follow the same sequence. Each hashes composer.getCompositeKeyHashCode(), reads the current composition local map, and resolves the modifier through ComposedModifierKt.materialize(composer, modifierCompanion). It then fetches the node factory and starts a reusable node. The same pattern shows up in ComposableContent4, ThemedBlockLambda, SheetContent, CouponComposeLambda, RenderLambda3 and MarketFilterContent, and all of them are being switched together. I'm changing only the method name to materializeModifier and keeping the composer and modifier arguments as they are. The surrounding key hash, local-map read and node open/close order stay untouched.

I'm not adding a local wrapper. The other files call ComposedModifierKt directly, and a shim here would be the one inconsistent site. I still need to confirm that materializeModifier exists on ComposedModifierKt with a (composer, Modifier) signature and returns Modifier. I also need to search the rest of the project for leftover materialize calls. A test should compose both blocks and check that the materialized modifier reaches the created or reused node, on first insertion and on recomposition.